Several names in the test activities say the wrong thing. The method called `convertToDp` takes a dp value and returns pixels. The animation field `slide_from_top` holds a fade animation. The rewarded-ad field `rewardedVideoAd` holds a listener, not an ad. The exit confirmation dialog is called `deleteDialog`, though nothing is deleted. Anyone reading the progress-bar maths or the ad-popup checks can be misled by these names. Rename them so each says what it does, and do it the same way in every test activity. Behaviour must stay exactly as it is.

In this activity, `convertToDp(int i)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It then truncates the result to an int, and its own comments say "convert dp to pixels" and give 83 dp at density 2.0 as 166 px. So it maps dp to pixels, the opposite of what its name says. Both progress-step calculations call it as `(width - convertToDp(83)) / totalTestet`, and a reader who trusts the name would think 83 pixels are being turned into dp. The field `slide_from_top` is loaded from `R.anim.fade_activity` and started on `relativi_kryesor`, so it is a fade. `rewardedVideoAd` is typed `MoPubRewardedAdListener` and is assigned inline in the `setRewardedAdListener` call. The exit popup inflates `close_level`, yet its local `AlertDialog` is named `deleteDialog`.

The cause is plain naming drift: these names most likely came along with code reused from elsewhere and do not fit what the code does here. The fix is to rename `convertToDp` to `dpToPx`, `slide_from_top` to `fadeAnim`, `rewardedVideoAd` to `rewardedAdListener`, and `deleteDialog` to `exitDialog`. The parameter of `goBack` gets the same name so it reads the same as the caller. I am deliberately not changing the arithmetic or the integer truncation. I am also not changing the null checks on the listener. One other option would be to rewrite `convertToDp` to really return dp, so that it matches its name. That would change the progress-bar widths, and the comments pin down the current pixel values, so renaming is the right fix. I also leave the dp-to-pixel helper inside each activity rather than moving it to a shared utility. That would be a larger structural change than this cleanup needs.

Comments that name these identifiers have to change too. In `showVideoPopup`, the comment explains that the field is set only once `showAd` has registered a listener. In `onDestroy`, the guard before `MoPubRewardedAds.setRewardedAdListener(null)` also reads the field. Both must use the new name, or the explanation drifts away from the code. Inside the anonymous interstitial listener, `goBack(exitDialog)` still captures the final local, and the `no` button still dismisses the same dialog.

These names repeat across the other test activities, including `Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte`, `Selekto_Parashtesen_e_Sakte` and `Cila_Fjale_Eshte_Vendosur_Gabim`, so I am renaming them there in the same pass. Some of those classes have worked-example comments, such as the `Selekto_Parashtesen_e_Sakte` one that cites `convertToDp(83) = 249`. Those comments need the new name as well. `Selekto_Parashtesen_e_Sakte` has an inline Albanian comment on its helper saying it converts pixels to dp. It is probably as misleading as the old name and still needs a look. Its Javadoc already states the dp-to-pixel direction correctly. `dpToPx` is public, so I will search the whole project for other callers before building. That check also covers any layout or adapter code that might reach into an activity. If anything still calls the old name, the build will fail at compile time, which is the main safeguard here.

On edge cases: the renames leave every value the same. `totalTestet` must still be above zero, or the division throws, just as the comments warn. The `rewardedAdListener != null` check in the popup still only tells us whether `showAd` has run once. It does not tell us whether an ad is loaded, and the button stays dimmed until the load-success callback runs.

For tests, I want to pin down that `dpToPx(83)` returns 249 at density 3.0 and 166 at density 2.0. I also want to check that the progress step for a 1080 px screen with 10 tests is still 83 px. Beyond that, I will manually check that the exit dialog dismisses on both buttons. I will also check that the rewarded-video button enables after an ad loads.